The pet photo album test assumes the pet starts with no stored photos. It waits for exactly one grid entry, taps the add tile at index 0, and expects the server to report exactly one photo after adding and zero after deleting. When the backend already holds photos for that pet, for example from earlier runs or shared fixture data, the test fails or clicks the wrong cell. The test should work no matter how many photos exist beforehand. It should check that adding raises the server's count by one and that deleting brings it back to where it started.

Right now the test treats the album as empty. It waits until `activity.photoUrls.size() == 1`, takes that single entry to be the add tile, and clicks `iv_image` at position 0. After the picker returns, it expects `photoFiles` to have one entry and `community/petInfoPhoto` to return a `photo_list` of length 1. Then it deletes position 0 and expects zero. All of that depends on a clean pet. The sibling tests are being loosened the same way: `posts.size() > 0` replaces `== 1`, and the mall and NGO tests search for their own record instead of assuming index 0. So the backend data probably isn't reset between tests, and this test needs to tolerate leftovers too.

My fix is to read the server count before opening the activity and keep it as `before`. I'll wait until `photoUrls` is non-empty rather than exactly one. I'll take the add tile as the last grid entry, `photoUrls.size() - 1`, since it seems to be appended after the existing photos. I'll wait for `photoFiles.size() == before + 1` and check that the server reports `before + 1`. The new photo should sit at index `before`, so I'll delete that one, then wait for `photoFiles.size() == before` and check that the server is back to `before`. I'll pull the repeated `petInfoPhoto` call into a small static helper so the three reads stay short and identical.

One thing to confirm is that the grid's last position really is the add tile and that new photos are appended rather than prepended. If new photos were prepended, index `before` would delete an older photo and the count would still match, which hides the mistake. There's also a possible ceiling: if the grid stops showing the add tile at some photo limit, a pet already at that limit breaks the test. That's worth checking in the activity. What the test should pin down is the change relative to the starting count: plus one after adding, back to the baseline after deleting, matching in both the activity and the server.